The face parcel creator, like the other Parcelable creators, reads its data through SafeParcelReader methods with single-letter names such as N, E, w, M, t, G and v. This makes it very hard to check the field parsing or to match it against the writer side. The readers should call the reader helpers by descriptive names, and what gets read must stay exactly the same.

Right now createFromParcel in FaceParcelableCreator gets the object end offset from SafeParcelReader.N. It then loops while dataPosition is below that end. On each pass it reads a header with E and gets the field id with w. Field 2 becomes the PointF contours array through t with PointF.CREATOR. Field 3 becomes faceId through G. Any other id goes to M, which skips it. After the loop, v checks the end offset. The logic is fine; the problem is that none of these names say what they do. I'm switching to validateObjectHeader, readHeader, getFieldId, createTypedArray, readInt, skipUnknownField and ensureAtEnd. I'm renaming the helpers themselves rather than wrapping them, because then there is one vocabulary and no aliases.

The same renaming has to land in every creator that uses these helpers. That includes the CameraPosition, PointOfInterest, Clearcut log event and map options creators, along with the other mappings such as readFloat, createString, createParcelable and readByte. I'll still need to search the whole project for any leftover old calls. Behavior must not change: the defaults stay contours null and faceId 0, unknown ids are still skipped, and the end check is still the last step. A round-trip test should pin this down with a parcel that has both fields, one with neither field, and one with an extra unknown field.